Each calculator screen uses its own bare number to tell the name dialog "this is a save": Timber and several others use 0, Linoleum and Foundation use 1, FenceBrick uses 2. This makes save handling hard to read and easy to break. Every screen should share one clearly named meaning for "save".

In Timber, the save menu action opens the name dialog with the code 0: setArg("", 0) for a new calculation (id == -1), or setArg(filename, 0, 1) for a loaded one. onDialogResult then writes to the database only when i == 0, and any other code just changes the filename and title. The 0 appears in two separate places with only a comment linking them. Other activities use different literals for the same purpose, so nothing keeps a sender and its receiver in step. I am replacing the literal with the shared SAVE constant at both the setArg calls and the comparison in onDialogResult, so the pair cannot drift apart. A better comment would only describe the pairing, not enforce it.

The trailing 1 passed for loaded records is a different argument and stays a literal. Before settling on this, I need to check SAVE's actual value against every other code that reaches Timber's onDialogResult. If a rename path happens to send the same number, it would start writing to the database. The same check applies to the other activities being switched over. A test should pin down that a SAVE result stores the date and name, and that any other code only updates the title and filename.